The video kit manager subscribes to the play-state event bus only once for its whole life. After the first LifecycleOwner context (for example an activity) is destroyed, the LiveData observer is gone, but the manager still thinks it is observing. Later screens that use the same manager never receive play-state events. There is a second problem: a play-state event that arrives before a video view has been created dereferences a null view and crashes. Play-state handling should keep working across successive screens and should tolerate events that arrive before a view exists.

Today the `observing` flag is set to true the first time a LifecycleOwner context comes in. Nothing ever clears it. The LiveData subscription on `LiveDataEventBus.getTypedChannel(VIDEO_BUS_PLAY_STATE_KEY, VideoEvent.class)` is tied to that owner, so LiveData drops it when the owner is destroyed. After that the manager is deaf to play-state events. Any later owner is skipped because the flag is still true.

I could drop the guard entirely. That would add a duplicate observer every time the same owner calls in, so I'll keep it. Instead I'll add a LifecycleEventObserver on the same owner that sets `observing` back to false on ON_DESTROY. That way the flag follows the real lifetime of the LiveData subscription, and the next owner subscribes again. The existing comment about the guard needs rewording to match. One edge case: if a second, different owner calls in while the first is still alive, it still gets no observer of its own. That is the same as the current behaviour.

In the event handler, `playState` is refreshed from `VideoEntireObserver.getInstance().getCount(videoView.getVideoKey())`. Before `createVideoView` runs, `videoView` is null and that call throws. I'll guard it so `playState` keeps its previous value when there is no view. The stop/start logic before it stays as it is.

Tests should cover three things. First, destroying the first owner and then passing a new owner produces events on the new one. Second, repeated calls with the same live owner don't double-deliver. Third, an event delivered before any view exists neither crashes nor changes `playState`.